The shared async runnables still carry location-compat dispatch paths for GNSS status, start, stop, flush and provider-enabled events, plus a location cancel teardown. These tie the classes to LocationManagerCompat internals. They should stop depending on that location code entirely, while every other posted action keeps working.

In GnssRunnable, kind 0 casts the target to LocationManagerCompat.m. It checks that the holder's executor b is the same object as the posted executor. Only then does it wrap the platform GnssStatus in GnssStatusCompat and call onSatelliteStatusChanged. The same executor-identity pattern sits in ResultRunnable (onStarted), EventRunnable (onStopped) and StartedRunnable. FlushRunnable and NotifyRunnable use a null check on the registration instead. MultiCallback.onCancel and ActionRunnable hold the listener teardown and the null-location delivery. This code is what couples the dispatcher classes to the location compat internals.

I am dropping case 0 and its imports: GnssStatus, GnssStatusCompat, LocationManagerCompat and Executor. I am not rewriting these paths against a new API. Cases 1 onward, such as StoryDetailsJSObject.handleMessage, stay exactly as they are. A kind of 0 then falls outside every remaining case, so any caller still posting it needs a look. Tests should pin down that kind 1 still reaches handleMessage with the same two strings. The project should also build with no remaining references to LocationManagerCompat.